The login-related endpoint paths ("webservices/login", "techcomp/security/saltkey.jsp", "common/commondc/openservice!enterEnc.action") are typed out as literal strings in several places: the login presenters, the response-decoding interceptor, and the cloud "authorizedInfo" lookups. If a path changes, every copy has to be found and edited by hand, and one that is missed breaks login or response decoding without any warning. Each endpoint path should be defined once and reused everywhere it is needed.

Login2Presenter builds three server URLs from hospitalEntity.getIpAddress(). For login, the cookie/salt-key request, and the encrypted enterEnc login, it checks whether the base ends with "/". If it does, it appends the bare path. If not, it appends a copy of the same path that starts with a slash. So each path appears twice in this file, and AuthPresenter has its own copies. The interceptor that decides which responses to decode matches on the enterEnc path string as well. A typo in any one copy would break decoding for the encrypted login, or break the login call itself.

I'll use the shared Urls class, which already holds URL_CLOUD_SERVER_BASE, and reference its path constants: URL_LOGIN, URL_UPDATE_COOKIES, URL_LOGIN_ENC, and URL_HOSPITAL_AUTHORIZED_INFO for the cloud lookup. The constants store the path with no leading slash, so the else branch becomes baseUrl + "/" + constant, and the resulting URLs stay exactly as they are now. I'll keep the existing endsWith check rather than add a join helper, to keep this a pure refactor. The same replacement goes into AuthPresenter, ResponseInterceptor and both ForgetPwd models. A test should confirm that the URLs built for a base with and without a trailing slash are unchanged, and that the interceptor still matches the enterEnc URL.